The GPS/SD-card info activity for the GS camera line is hard to read and maintain. Its bar and pie charts are driven through unclear type names and one- or two-letter method calls, so nobody can tell what an axis, legend or data set is being told to do. It also refers to a relocated menu-option bean and to helper methods that no longer carry those names. The screen should speak the charting library's public API by its real names and call the current project helpers, while drawing exactly the same charts and running the same GPS and SD logic as today.

Right now NewGsSGActivity implements an interface called gb7, and its onValueSelected takes a u64. Charts are set up through calls like xAxis.A0, h0, l0, q0 and u0, leftAxis.T0, e0 and c0, and legend calls such as c0, Y, a0, O, T, W and i. Bar data is built from types named yw, ax and iz, and the pie data from br7, pw0<id4> and vo7, with colours taken from q31 and easings from xl2. All of this maps onto the MPAndroidChart API, whose readable classes the file already imports in part: BarChart, PieChart, Legend, XAxis, YAxis and the entry types. The result is a file that half uses real chart names and half uses names whose meaning is unclear.

The need is readability and a consistent dependency surface. The sibling activities (the Hi, Mstar GPS info and Mstar SG screens) are getting the same treatment, so this file should line up with them. I will implement OnChartValueSelectedListener, take a Highlight in onValueSelected, and use BarData, BarDataSet, IBarDataSet, PieData, PercentFormatter, ColorTemplate and Easing directly. The unclear single-purpose imports can then be dropped. The other project helpers stay as they are: AppConstants, CameraRepository, DeviceModelMapper, ScriptVarUtils, XAxisValueFormatter, Logger4 and the rest.

I could wrap the chart calls in a small local helper shared across the activities, but that would be a larger refactor than asked for. Calling the library's named setters directly keeps each call one-to-one with what is there now, so I can check behaviour by reading. Each call keeps its current arguments: setGranularity(1.0f), setLabelCount(15), the left and right axes at setLabelCount(8, false), setSpaceTop(30f), and an axis range of 0 to 50. The bar animation stays at 1000 ms and the pie animation at 1400 ms, with the sine-out and quad-in-out easings. The pie keeps its slice space of 3, selection shift of 5 and value-line settings of 80, 0.2 and 0.4.

A few details need care. In setData the existing-data branch colours bars red_live while the first build uses colorPrimary. That difference is deliberate and both branches must still set a single colour. The cast of getData() to BarData and getDataSetByIndex(0) to BarDataSet has to stay guarded by the getDataSetCount() > 0 check. After setValues I still need both notifyDataChanged on the data and notifyDataSetChanged on the chart. The pie's colour list is built by concatenating three palettes plus the holo blue, and the centre-text span uses the same holo blue, so both spots should use getHoloBlue. Clearing highlights becomes highlightValues(null), and the pie legend stays disabled.

Several non-chart references move at the same time. CamListCmdBeanMenuListOption now lives in the com.ld.wifi.dashcam.data.bean.nova package next to CamListCmdBean. The SD path for dashcam models should call getSdStatusInfo on CameraRepository. switchGPSInfo should call getGsPropertyValue on settingApi with the same "set", "GPSDisplay" and value arguments. GPS parsing should go through JsonUtil.parse. I am inferring that those are the current names elsewhere in the project, so I still need to check their signatures and confirm that the observer types and return shapes match before I rely on them.

To test this, I would open the screen in GPS mode and check that the bar chart renders with bottom x labels, no grid lines and a 0–50 y range. I would then feed a second GPS update and check that the bars turn red_live. A message with an empty longitude should leave the previous data on screen. In SD mode I would check that the dashcam-model path still fills the size fields and leaves the pie hidden. The GPS-off command should still tear the screen down only on the OFF reply.